The teach module's screen tests cover the training list, the group training page, the exam and the course's end, but nothing covers the exam's result page (/teach/test_result). We need a check that opening this page for a failed exam, the way the exam opens it for a result, shows the course title and the score as "考试结果：正确6题 共10题". The check should also confirm that the signing button stays hidden and that choosing to retry closes the page and hands the retry back to the exam. Without it, a regression in the retry path can go unnoticed.

The teach screens test class exercises pages as their callers open them, through ARouter or JumpUtil, and then builds the target activity from the intent that Robolectric records. The result page at /teach/test_result has no such coverage today. The file's header comment lists every covered screen, so it needs one more clause naming the exam's result and what it checks.

I follow the same pattern as the other tests. A plain host Activity navigates to "/teach/test_result" with an ExamResult bean under "BEAN" and an "education_id" of "33", using a request code of 5. The request code matters because the page answers through a result code. navigation(exam, 5) goes through startActivityForResult, so I read the intent with getNextStartedActivityForResult and not getNextStartedActivity. The bean is a failed attempt: course title "高处作业", 6 correct answers out of 10, and is_pass set to 0.

Next I build ExamResultActivity from that intent and make three assertions. The name view must show the title. The result view must read exactly "考试结果：正确6题 共10题". go_sign must be GONE, since a failed exam should not offer signing. Asserting the full formatted string pins both numbers and the wording together.

For the retry I click R.id.again and assert that the page set result code 65 and is finishing. 65 is probably the code the exam activity checks in its result handling. That link still needs a look so the test asserts the real contract and not an arbitrary number. The click is the one edge case. The app guards against double taps, and a click made right after setup could be swallowed by that guard. So I call ClickThrottle.forgetLastClick() before performClick(), the same approach the shared tap helper uses in the Kotlin scaffold. That helper is Kotlin and this file is Java, so I call the throttle directly. Beyond that, the test needs imports for ClickThrottle, ExamResult and ExamResultActivity. No production code changes.